Converting a delivery product into a cart add request no longer fits the cart add model: it still fills in a generated request id, the promotion type and the GWP activity id, and uses the old product id and SKU field names. The conversion needs to match the current cart add shape so delivery items can be added to the cart again.

The converter on DeliveryAddProduct builds a CartAddProduct. Today it generates a random UUID as requestId, copies productPromotion?.type into productPromotionType, maps id and sku into productId and productSku, and passes the gwpActivityId argument through. The cart add model now names the fields id and sku and has no requestId, productPromotionType or gwpActivityId, so the converter has to follow that. I am not adding a mapping layer that keeps the old names, because the model is the contract the cart uses and a second naming scheme would just drift. The other fields (activity, bffTags, spec, addExtra, qty, isOptional) map the same as before.

Once this is done the gwpActivityId parameter is no longer used, and the UUID import may be unused too. The callers that pass gwpActivityId, and whether GWP items still need that value somewhere, need a look. A test should build a DeliveryAddProduct and check that id, sku, the spec fields, qty and isOptional come through unchanged.